Toast and event-bus helpers are imported from many different packages across the app, and some call sites use an unclear handle such as g.n.a.a.d.c0.a with a method e. We want one consistent toast/event-bus utility everywhere, with readable names, so these paths can be maintained.

In MyDrumActivity, ToastUtils comes from com.evrilin.android.common.utils, and finish() fetches g.n.a.a.d.c0.a from Koin and calls e(this) before releaseDrumService(). Nobody reading that call can tell it is an event-bus unregistration. Other files pull toasts and buses from a dozen different packages (common.util, lib.base…AppEventBus, EventBusHelper, EventDispatcher and so on). I am pointing all of them at app.util2.ToastUtils and app.util2.EventBus. Where a file refers to its own local name, I import the class under an alias such as AppEventBus, so the call sites stay the same and only the import moves.

For this activity, finish() gets app.util2.EventBus from Koin and calls unregister(this). The ordering stays as it is: unregister, then release and unbind the service, then super.finish. I still need to check that Koin binds app.util2.EventBus, and that the instance it returns is the same one the activity registered with. Otherwise unregister would do nothing and the subscription would leak. A test should pin that down: after finish(), the activity no longer receives events.